The AP/AR date utilities can only shift a date by a number of days. Upcoming work needs two more things. It needs the start or end of a given day so bookkeeping and business dates can bound queries and records. It also needs to parse date text in a known pattern without every caller handling a checked exception.

DateUtils currently offers day arithmetic: it adds days through Calendar, plus a private dayOf helper. The new write-off settlement and red-verify work passes around bookDate and bizDate values. It probably has to compare these against things like an upgrade time read from arap_upgradeconfig. Comparisons like that only behave if dates are snapped to a day boundary. I am adding one method that takes a flag. It sets hour, minute, second and millisecond either to zero or to 23:59:59.999. This is a single entry point instead of two near-duplicates. The time fields are set on a Calendar, so the date part itself stays unchanged.

For parsing, I create a new SimpleDateFormat on every call, because that class is not thread-safe and should not be shared as a static. I wrap ParseException in IllegalArgumentException so callers treat bad input as a programming error. Tests should pin both boundaries, confirm the calendar day is unchanged, check that a good pattern parses, and check that malformed text throws IllegalArgumentException.